Order item modifiers get an image field that the server response never supplies, so every mapped modifier ends up with an empty string for its image. That field is meaningless data. The entity should drop it, so modifiers carry only what the response actually provides.

Right now OrderItemModifierResponseMapper copies every field from OrderItemModifierResponse into OrderItemModifierEntity and then sets image to an empty string. The doc comment says the response has no image for modifiers. So the field is always blank. Any code that reads it can't tell "no image" from "not loaded", and probably shows nothing anyway. I could have made image nullable, but that still keeps a field that never has a value. The better fix is to remove image from OrderItemModifierEntity entirely and stop assigning it here, along with the comment that only explains the placeholder.

Taking the field off the entity breaks everyone who uses it. I still need to check any database schema or migration if the entity is persisted, other mappers that build this entity, UI code that binds a modifier image, and test fixtures that pass image. The class-level KDoc says "every field but image is copied". After the change it is no longer accurate, so it is worth rewording. A mapper test should check that each response field (id, name, totalCost, itemUtimestamp and the rest) lands unchanged on the entity.